The settings screen and USB library carry small style warnings: a spinner listener parameter with an awkward name, a fully qualified colour class where a short name would do, and redundant casts in a debug log. The cleanup should change no behaviour or log output.

In the settings fragment, the spinner's onItemSelected names its view parameter viewView, unlike the usual view. The dropdown adapter colours the first row with android.graphics.Color.parseColor("#DDDDDDDD") instead of the short Color name. Renaming the parameter is harmless if the body never reads viewView, which I still need to confirm. An enclosing local named view would be shadowed; that is legal in an anonymous class method, but I should check nothing relies on the outer one. For the colour call, the file needs an import of android.graphics.Color. It may already exist; otherwise I add it, making sure no other Color class is imported.

In MelmetorUsbLib, the epIntIn debug log casts each recvBuffer byte to int before concatenation. Java already prints a byte as its signed decimal value, so dropping the casts keeps the text identical. The char-cast line stays, since those casts change the output. There is no logic to test; compiling and reading one log line is enough.